The crop screen and the other screens still look up colors, fonts, layouts and view ids through a set of hand-kept holder classes (ColorRes, FontRes, LayoutRes, ViewIds and similar) instead of the app's generated R class. These holders can drift from the real resource files, and nothing checks them when the build runs. CropFragment, and the adapters, fragments and activities around it, should refer to resources directly through the app's own R class. Behaviour on screen should stay the same.

Today CropFragment imports res.ColorRes, res.FontRes, res.LayoutRes and res.ViewIds. It uses them for the selected and unselected ratio colors, for the ratio_label font in setLabelSelected, for the ratio_list RecyclerView lookup in onActivityCreated, and for inflating fragment_crop in onCreateView. These holders keep their own copy of each resource reference. If a resource is renamed or removed, that copy can go stale and the compiler has nothing to check it against.

I'll swap each reference for its R.color, R.font, R.id or R.layout counterpart from com.lorneto.ixvetec.R and drop the four res imports. The same swap has to happen everywhere the holders are used, including RatioAdapter, FreeStyleCollageActivity and AlbumsFragment. A few names don't line up one to one. LayoutRes.fragmentAlbums, for example, becomes R.layout.fragment_albums. So I have to match every name to the real resource file, not just swap the prefix. I'd rather not keep the holders and point them at R, because that leaves two sources of truth. Once the last user is gone, the res holder classes can probably be deleted, but that still needs a project-wide search.

This is only a mapping change. The surrounding logic stays as it is: the getFont result in setLabelSelected is still thrown away, and inflate is still called with a null parent. A compile of the whole app is the main check. A quick run through the crop screen should also confirm that the ratio list inflates and that the selected and unselected colors still show correctly.